MessageHandler looks up its dialog and button strings through raw numeric resource IDs such as 2131493437. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated. Replace them with named string resource references, the same way the sibling login, register and dictionary-upgrade handlers do, so the strings stay correct and readable.

Right now MessageHandler passes hard-coded integers to getString. One case is in the arg1 == 1 branch: it hides popups, builds an alert with a message, a positive button wired to ConfirmClickListener and a negative button wired to RetryClickListener3. The other is in case 108, which sets a download button's text unless the button already shows that text. An integer literal is tied to one particular build of the generated R class. If resources are added or reordered, these calls quietly fetch the wrong string or throw. The other handlers are being moved to R.string names from com.sohu.inputmethod.sogou.zui.R. The "already logged in" dialog there uses login_handler_023d, login_handler_002f and login_handler_0030 for the same three IDs, so I reuse those names here to keep one shared resource.

For 2131493313 I use message_handler_01c1. In case 108 both the equals comparison and the setText call must use the same reference, or the text check stops matching. The import of the zui R class probably needs checking in this file, since the sibling handlers add it explicitly. The listeners and the control flow do not change. A test should check that the arg1 == 1 dialog shows the expected message and button labels. It should also check that case 108 sets the button text exactly once.